This injector for the profile location controller names its types through short, unclear identifiers (a class `c` from package `o.a.q0`, and an interface `m.b`) instead of the RxJava publish subject and Dagger members-injector types they stand for. That makes it hard to read and hard to build against the real libraries. It should name those types plainly, the same way the neighbouring injectors and controllers are being brought in line.

Today `EditLocationControllerInjector` implements `m.b<ProfileLocationController>` and takes `c<Unit>` and `c<Object>` parameters, with `o.a.q0.c` imported. These are plain setters. `injectClickEvents` writes the Unit subject into `locationCallbackSubject`, and `injectEventSubject` writes the Object subject into `clickSubject`. Going by usage, these names are a publish subject and Dagger's `MembersInjector`. They are unclear, and they probably do not resolve against the real io.reactivex and dagger packages. Other injectors such as `FieldInjector`, `NearbyFeedFragmentInjector` and `BoardSheetInjector`, and controllers such as `MineZoController`, are moving to `io.reactivex.subjects.PublishSubject` and `dagger.MembersInjector`. This file has to follow, or its signatures will no longer match the fields they assign.

I'll swap the import to `PublishSubject`, spell out `dagger.MembersInjector` fully qualified as `FieldInjector` does, and change the two parameter types. I will keep the bodies and the unusual pairing of subjects to fields exactly as they are, because the comments say the picker shares that subject. `kotlin.Unit` is already imported.

I still need to check that the `locationCallbackSubject` and `clickSubject` fields on `ProfileLocationController` are declared as `PublishSubject`, and that the component which calls these setters passes matching types. A test should call each setter and confirm that the Unit subject lands in `locationCallbackSubject` and the Object subject lands in `clickSubject`. Beyond that, compiling is the main check.